The network-check callback still imports helpers from the old top-level util package, which the rest of the app is moving to app.util. It also reads a connection-type constant in both callbacks and never uses it. It should compile against the relocated helpers and drop that dead read, with no change in behavior.

NetworkCheckCallbacks implements InterstitialCallback. In both onInterstitialError and onAdClosed it first copies NetworkConstants.CONNECTION_TYPE into a local `type`. It then gets a ConnectivityManager through AppUtils.getContext().getSystemService("connectivity"). That local never feeds into the check, so the read does nothing. Its imports still point at util.AppUtils, util.Logger and util.NetworkConstants. The sibling callbacks (permission listeners, slideshow and picker binders) are moving their helpers to app.util, so the old package is probably going away and this file would stop compiling.

I'll switch AppUtils and Logger to app.util and delete the unused `type` locals. With nothing left referencing NetworkConstants, I can drop that import rather than move the constant along with the rest. The connectivity logic itself stays as it is. Whether NetworkConstants is used anywhere else still needs a look. A test only has to show that both callbacks still reach the ConnectivityManager path and behave the same whether or not a network is present.